The generated view-binding classes, including the one for activity_create_anim, import and call their child-view lookup helper from the n2 package under the name ViewFinder. The helper should be referenced by its current name so that every binding class agrees on it and the app builds. Without that, the screens that bind through these classes cannot be built or opened. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view still produces the same error naming the first absent id.

Right now ActivityCreateAnimBinding.bind runs inside a labelled block called missingId. For each view it first stores the resource id in the local id, then asks ViewFinder.findChildViewById(R.id.…, rootView) for the child, and breaks out of the block as soon as a lookup returns null. The first absent id is therefore the one reported. The root LinearLayout named main is not looked up; it is a direct cast of rootView. In this file the helper's return value goes straight into typed locals such as ConstraintLayout, EditText, ImageView and TextView, with no explicit cast.

The problem is the name these classes use for the helper. The lookup utility in n2 needs to be called ViewBindings. ViewFinder is probably a stale name. The other binding classes are in the same state: ActivityCustomizeBinding, ActivityIntroBinding and FragmentHomeBinding all import n2.ViewFinder. If the only class that really exists is ViewBindings, none of them compile. So the fix has to reach every binding class, not only this one.

I could leave the call sites alone and keep a ViewFinder alias around. That would leave two names for one helper and hide the mismatch. I could also switch to rootView.findViewById, but I don't want to assume it behaves the same as findChildViewById. The smallest faithful fix is to rename the import and every call while keeping the argument order, with the id first and rootView second. That way the lookup semantics stay whatever the helper already provides. I also keep each file's own calling style. FragmentHomeBinding passes the local id and casts the result explicitly, for example (TextView) and (ProgressBar). The create-anim binding passes R.id constants directly and relies on the generic return type. I change only the class name in both.

There are a few details I must not disturb. The order of lookups decides which id ends up in the error message, as the comments in several of these files say, so I change no statement order. The id = R.id.… assignment before each lookup also stays, otherwise the reported id would be wrong. In FragmentHomeBinding the comment says a wrong view class under loading_anim throws ClassCastException, not the missing-view error. The rename does not touch that behaviour. The cast of rootView to LinearLayout for main in this file stays as it is too.

I still need to search the whole project for any remaining reference to n2.ViewFinder or ViewFinder.findChildViewById, since every one of them would break the build once the old name is gone. I also need to confirm that the n2 helper really exposes findChildViewById with an (int, View) signature and a generic return, so the untyped assignments here keep compiling.

For tests, the first check is that the project compiles with no ViewFinder references left. Then, for ActivityCreateAnimBinding, a test should inflate a complete activity_create_anim layout, call bind, and check that every field, such as etNamePj, ivBack and tvFramesPerSecond, is the matching child. A second test should remove one view, for instance iv_background, and check that bind fails with the same message as before, naming that id. A third should remove two views and check that the one earlier in the lookup order is reported.